Across the app, the item click handlers on list views still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the row position. The callbacks should use meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

In WebViewNormalActivity, the bank list's onItemClick takes the selected row as arg2. It uses that value to look up bankInfos and set Pay_bank, and it passes the same value to bankListAdapter.setSelectItem before notifyDataSetInvalidated. The logic is fine. The trouble is readability: arg2 hides that this is the adapter position and not the row id, and that distinction matters when indexing bankInfos. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. Only the names change. The try/catch around the lookup, the selection update and the invalidation all stay as they are.

The same rename has to reach every other activity with these placeholder callbacks, including the school list, lost-and-found, charge bill and meter list screens. It also covers similar View.OnClickListener arguments, and the one comment there that mentions arg2, in the lost-and-found screen, needs updating. This is a pure rename, so no new test is needed. What matters is that the code still compiles and that tapping a bank row still selects and highlights that same row.